The new capture flow needs two small shared helpers: the current time in milliseconds and a SHA-256 digest of a string as lower-case hex. Without them, each screen or request step would hash and time things its own way, and the results could disagree.

The utility class currently offers small static helpers, such as reading the countries asset (which logs "cannot read" and returns null on an IOException). It has nothing for hashing or for getting the time. The new capture activity imports this class, and I expect it needs both, probably to build and stamp what it sends to the verification server. I will add both helpers here so they are defined once.

For the digest I am using the JDK's MessageDigest rather than adding a library. I encode the text explicitly as UTF-8 so non-ASCII input hashes the same whatever the platform default charset is. Each byte is written with %02x, which pads to two digits and treats negative bytes as unsigned. SHA-256 is a required algorithm, so I will not copy the asset reader's return-null pattern. Instead I rethrow NoSuchAlgorithmException as IllegalStateException. The time helper just wraps System.currentTimeMillis. The spelling of its name is unclear, but I am keeping it because callers may expect that name.

Tests should pin down three things:
- a known SHA-256 test vector, including the empty string
- an input whose digest contains a leading-zero byte
- a non-ASCII string